The settings extension code that builds the macOS-style widget's click handlers, and sets clock colors and background defaults, has fallen out of step with the types and helpers it uses. The widget pending-intent helpers are moving from `Context` extension functions to a grouped holder that takes the context as an explicit argument. The clock foreground color setting now expects a mutable list, and the multi-background default check now exposes null-ness as a call. This file needs to compile against those shapes again. Every app slot, tab, music and to-do click must keep exactly the action and request code it has today.

Today this file wires the widget's click targets through two `Context` extension functions imported from the widget `sp` package. `getPendingIntentWithAppInfo` is used for the five quick-app images, fed with `quickApps?.getOrNull(n)` for indices 0 to 4. `getWidgetEventPendingIntent` is used for the clock, YouTube and bookmark tabs (request codes 100, 101, 102 with the `action_click_tab` action), the next and previous music controls (105 and 104 with `action_control_music`), and the four to-do rows (0 to 3 with `ACTION_TODOLIST_CLICK`). Apart from the previous button, every one of these passes `widgetId` as a named argument.

The need comes from the plan to gather those helpers into a single holder, `IntentSet`, in the `sp` package, where each function takes the `Context` as its first parameter instead of extending it. Once that happens, the two old imports stop resolving and every call site here breaks. The fix is mechanical: import the holder and call `IntentSet.getPendingIntentWithAppInfo(context, …)` and `IntentSet.getWidgetEventPendingIntent(context, …)` everywhere the extension form was used. I considered keeping thin `Context` extension shims so this file stays untouched. That would leave two ways to reach the same helpers, and the point of regrouping is to have one, so I update the callers directly.

The same pass covers two smaller shape changes. `setClockTextColorD` assigns `clockForegroundColor = listOf(color)`. The property now probably expects a `MutableList`, so the assignment becomes `mutableListOf(color)`. Its contents stay a single-element list holding the chosen color. `getClockTextColorD` still falls back to `getTextColor()` as before. In `MultiBackgroundSettings.isDefault`, the expression `default?.isNull == true` reads a property. That check is becoming a function, so it turns into `default?.isNull() == true`. The safe call and the `== true` comparison keep a null `default` meaning "not default by this branch", which is the current result.

The edge cases are mostly about not disturbing arguments while re-threading them. The action strings and numeric request codes must stay exactly as they are, because the receiver probably dispatches on them, and the to-do comment ties 0 to 3 to rows top to bottom. `widgetId` has to stay a named argument so it still binds to the right parameter once `context` is prepended. The previous-button call goes from two positional arguments to three, with `context` first. Since it doesn't pass `widgetId`, it keeps whatever default the helper declares. I keep it exactly as it is rather than changing behaviour in a mechanical migration. Null app info from `getOrNull` on a short or missing `quickApps` list goes to the helper unchanged, as it does today.

Beyond this file, any other code that calls the old extension forms or assigns an immutable list to `clockForegroundColor` needs the same treatment. The holder's parameter order and default for `widgetId` still need a look, to confirm that `context` is first and the named argument still matches.

A test should pin down that each click target gets a pending intent with the same action and request code as before, and that the to-do rows map 0 to 3 in order. It should also check that `setClockTextColorD` leaves `getClockTextColorD` returning the set color, and that `isDefault` still returns true for empty backgrounds only when `default` reports null.